The sync tasks and syncables get the app database through several different application-class handles: MainApplication.database, MainApplication.sharedDatabase, classes in different packages, and one direct call on PepperApplication2. We want every one of them to use a single shared database handle. Then they all read and write the same database, and the old application class can be dropped.

In ActionsFetchTask, the query for user actions, ordered by actions_updated DESC, runs through MainApplication.database.query and reads the cursor from that. Related files use other handles: MainApplication.sharedDatabase, a MainApplication in app.application or app.android.client.shared.application, or PepperApplication2.query. Having this many entry points makes it unclear which database object a task actually touches. It also keeps the old application class alive only for these references. I am switching the import to app.android.client.core.application.PepperApplication2 and the query to PepperApplication2.sharedDatabase.query, as the other sync tasks and ChangeApplier call sites are doing.

Nothing else in the method changes. A null cursor, no rows or a zero bound still give status 2 with no network call. I still need to check that PepperApplication2.sharedDatabase is set up before any task runs, and that no MainApplication references remain in files I haven't touched. A test should run the fetch against the shared database and check two things: rows written through ChangeApplier are visible to the query, and an empty table still gives status 2.